The item-name completion test for the SkyBlock commands doesn't really check what a player sees. It warms up the catalogue by running "/sl sb" first, then asks the active client command dispatcher for suggestions directly through a hand-built command source. So it never goes through the chat suggestion path the host offers. It also can't tell whether completion itself triggers loading a catalogue that isn't there yet.

The test should start with no catalogue loaded, as right after launch. It should type a partial item name into chat the way a player would. It should confirm that "Hyperion" and "Enchanted Diamond" come up once the catalogue has loaded.

Right now `itemNamesCompleteAfterTheCatalogueRefresh` plays "/sl sb" and "close" to get the market catalogue filled. It then loops up to 100 ticks, calling a private `completions` helper. That helper goes straight to `ClientCommands.getActiveDispatcher().getCompletionSuggestions` with an anonymous `FabricClientCommandSource` and maps the result to suggestion text. This skips whatever the console host does when a player asks for suggestions in chat. Because of the "/sl sb" warm-up, the test never covers the case where completion is the first thing that needs the catalogue.

I want the test to start from the post-launch state. `SkyBlockCommands` keeps a static `index` and a static `indexed` field. I'll set `index` to a `MarketItemIndex` built from `MarketPriceSnapshot.loadingSnapshot()` and clear `indexed` to null, both by reflection. I'd rather do that than add a test-only reset method to production code. Other tests in this round reach into private members the same way, such as the mixin handler in the core jobs test. The catch is that these field names become part of the test's contract. If `SkyBlockCommands` renames them, the test breaks with a reflection error instead of a clear assertion.

For the input itself I'll use the host's "suggest" command, `Launcher.play("suggest /sl sb lbin hyp")`. Its output lines carry a "[suggest] " prefix, so the expected lists become "[suggest] Hyperion" and "[suggest] Enchanted Diamond". The alias tests now use the same form, e.g. "[suggest] dh". The retry loop stays: up to 100 ticks, stopping as soon as anything is suggested, with a "tick" between attempts so the load can finish. If the completion path never starts a load on its own, the loop runs out and the assertion fails with an empty list. That is exactly the signal I want. The bzprice check runs once, after the lbin loop has succeeded, so it relies on the catalogue already being present.

Once this is in place, the `completions` helper and the imports for `Suggestion` and `FabricClientCommandSource` are no longer used and should go. `Field` is a new import, along with `MarketItemIndex`, `SkyBlockCommands` and `MarketPriceSnapshot`. The test pins down that typing a partial name into chat with an unloaded catalogue eventually yields exactly one matching item name for both lbin and bzprice.